The playback job that clears the published video info after a probe is still written against the standard Kotlin coroutine and function types. The code around it now uses the project's own coroutine base, continuation and unit types, plus a dedicated dispatch callback interface, so this job no longer fits how it is created and invoked. It should match those types while keeping its behavior: when no newer probe has started, publish an empty video info with zero width and height and unknown quality, and otherwise do nothing. Both modes should keep behaving the same.

ResetMediaInfoJob is a two-mode suspend body. It extends SuspendLambda, implements Function2, and keeps a generation, a MediaProbe and a Function1 it calls to publish a VideoInfo. Its invoke builds a fresh job through create and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result, then compares the stored generation with mediaProbe.generation. Only if they are equal does it push a VideoInfo with four zeros, six nulls and QualityLevel.UNKNOWN. Mode 0 and mode 1 run the same code. The comment in mode 1 says a cancelPending call bumps the generation, so a stale job skips the dispatch.

The trouble is that this class uses a different set of types from its neighbours. Nearby suspend bodies such as ProviderFreshnessCheck and TripleBuilder extend y9.i_2, implement fa.e_2 or fa.g_2, take w9.c_2 as the continuation, and resume with s9.g0_2.a. These names are unclear, but they are clearly the coroutine base, function interface, continuation and unit used elsewhere. The caller that creates this job probably passes a DispatchCallback now, not a Function1, so the constructor signature and the field type both have to change. FolderNameSuspend moves the other way, toward the standard Kotlin types, so I can't treat this as one project-wide sweep. I'll match what this job's own callers and its playback neighbours expect, and I still need to check the construction site to confirm.

So the job will extend y9.i_2 and implement fa.e_2. The two-argument entry point that base dispatches to is named f, not invoke, which matches ProviderFreshnessCheck. create returns and accepts w9.c_2. The scope cast becomes ra.z_2, which is probably the coroutine scope type here. The failure check becomes m5.u_2.J, which TripleBuilder also uses for the same step. I could cast the callback to Function1 at the call site and leave the class alone, but that hides a type mismatch instead of fixing it. Calling dispatch on the DispatchCallback interface keeps the contract explicit.

The VideoInfo construction also has to change. The eleven-argument form ending in QualityLevel.UNKNOWN no longer matches the constructor I need. The replacement passes four zeros, four nulls and the value 2047. That is probably the constructor form that takes a mask of fields to leave at their defaults, and 2047 sets eleven low bits. That only keeps behavior if VideoInfo's defaults give zero width and height and unknown quality. The comment depends on this, because VideoLayoutTask treats zero width and height as unknown and so never reapplies the info. I need to check VideoInfo's defaults before relying on the mask.

Everything else stays as it is. The generation guard is unchanged, mode 0 and mode 1 stay identical, the arity-2 constructor call stays, and both modes still build a new instance through create before running. The COROUTINE_SUSPENDED local is still read and unused, just as before. Anything else that constructs ResetMediaInfoJob or reads its dao field as a Function1 needs updating too, and I'll search for those uses.

A test should cover both modes. When the stored generation equals mediaProbe.generation, the callback's dispatch receives exactly one VideoInfo with zero width and height and unknown quality. After the generation is bumped, for example by cancelPending, dispatch is never called. A third check should confirm that f returns the unit value, so the job completes normally instead of reporting a suspension.